The local seat repository declares its return types as `io.reactivex.z`, a type whose meaning is unclear. Its methods return whatever `ApiFactory.getService()` provides. The seat-selection layer should speak in terms of RxJava's `Observable` so the code is readable and matches the service and contract interfaces. Otherwise the repositories, contracts and service stop agreeing on types.

`SelectSeatLocalRepository` implements `SelectSeatContract.SelectSeatApi` and has three methods: `fetchSeats`, `fetchOrder` and `lockSeat`. Each one passes straight through to `fetchLocalSeats`, `fetchLocalOrder` or `lockLocalSeat` on `ApiFactory.getService()`. All three are typed as `z<HttpResultNew<...>>`, which hides what the stream is. The contract interface and `MpApiService` are moving to `Observable` in the same change. The `@Override` signatures here must match the contract exactly, and the delegated service calls must return the same type, or this class stops compiling.

The fix is to swap the import to `io.reactivex.Observable` and retype the three methods, keeping the generic payloads and parameters as they are. The local service methods (`fetchLocalSeats` and the others) are probably declared alongside the ones already retyped, but I still need to check that they now return `Observable`. I also need to check that callers, such as presenters, do not refer to `z` directly. Behaviour is unchanged, so the real test is that the project compiles and that seat fetch, order and lock still emit through the presenter.